Particles in a list can't be edited through the edit panels or the edit window. The list's edit table shows no rows for them, so the tools have nothing to act on and edits can't be saved. Particles should appear as editable rows, like other list items.

Right now Particle extends Boundary and nothing else. It does not take part in the edit-list contract, so the list's edit table builds no rows for it. Because of that, two tests in EditTest are still ignored: listEditsRunThroughTheEditPanels and editWindowEditsTheListsOfItsImagesAndSavesThem. The ignore message names this exact gap. My fix is to have Particle implement EditListItem and build each method on behavior it already has, adding only three new fields of state. Criteria and keys come from getProperties(). Overlays go through setToOverlay and getOverlay. Hit-testing uses isOverlapped for polygons and contains for points. isChildOf checks the parent name and guards against a null parent.

Only three fields are new: active, visible and index. Active and visible both start true, so new particles show up straight away. setItemActive reports whether the value actually changed. setValueAt stays a no-op for now, since cells are read from properties. Once Particle implements the interface, both ignores come off, and those tests pin the behavior: the tools must hit rows, and window edits must save.